The factory methods in LambdaFactory return ComposableLambda, but the composable content parameters that callers pass these lambdas to take a plain Function2. Callers should get a value typed to fit those parameters directly. The remembered lambda behaviour with tracking on should stay exactly as it is.

Right now composableLambda and create both declare ComposableLambda as their return type. composableLambda hands back whatever ComposableLambdaKt.rememberComposableLambda returns for the given key, with tracking true, the block, the composer and 54, and create just forwards to it. The class comment says these are remembered composable lambdas. The trouble is that composable content parameters are typed as Function2, so the ComposableLambda type on the return is more specific than the callers need. Widening the return type to Function2 matches what they consume and lets me drop the ComposableLambda import.

The body stays the same; only the declared type is widened. That is probably fine because a ComposableLambda should already be usable as a Function2, but I still need to check that. Any caller that depends on ComposableLambda-specific members would break, so I have to look over the call sites in other files. I'll also update the class comment to state the Function2 typing. A test should confirm that both methods still return a remembered lambda that can be passed as content.